The player's queue entry type is called MediaTrack, which is easy to confuse with audio, subtitle and video tracks, since the player also has TrackOption and track-selection APIs. Rename it to PlaylistItem throughout the app and tests so the name says what it is: an entry in PlayerActivity.playlist that gets played, resumed and saved to history. Behaviour must not change.

MediaTrack is the object handed around as the thing to play. PlayerActivity.playlist holds them. playStream and playContent take one. ContinueWatchingDialog, ClickHandler and DialogClickHandler pass one along for resume. HistorySaveCallback casts its payload to one for every kind except 0. Because the word "track" also appears in TrackOption, onTrackSelected and getAudioTracks, readers can't tell the two ideas apart. The fix is a plain rename in the app.player package, not a wrapper or a subclass, because nothing about the data or the methods changes.

In HistorySaveCallback the work is only the import, the javadoc and the cast of payload. The existing check stays as it is: an entry is saved only when progressSeconds > 60L and the result is false. Every file that imports, constructs, casts or declares parameters of the old type has to move in the same change, including the listener default method and both Robolectric tests. Otherwise the build breaks. The existing tests that build these entries should keep passing once they construct PlaylistItem instead. That is enough to confirm nothing moved beyond the name.